The device-image picker screen works, but its names mislead anyone reading it. The list documented as holding stored images that were deselected and will be deleted on Done is called "newly selected". The function that runs on Done is named as if it unlocks images, when it saves the selection. There is also a "set" that is really a list, an all-caps local, and one- and four-letter loop variables. I want the names to say what each thing holds or does, with behaviour left exactly as it is, so the selection and deletion logic can be read and reviewed safely.

The screen keeps four collections. galleryImages holds every image found on the device. deviceImages is filled from GalleryDatabase.loadAll, so it holds the rows already stored in the database. newlySelectedImages is filled in the click handler when an image with a non-zero id is deselected, and it is drained on Done by calling GalleryDatabase.deleteImage on each entry. Its own doc comment says "Stored images deselected since the list was loaded, waiting to be deleted on Done", and the name says the opposite. That mismatch is the main hazard. Someone trusting the name could easily invert a condition in the toggle logic.

I'll rename the lists to match their contents. deviceImages becomes storedImages, because "device" is what galleryImages already means. newlySelectedImages becomes deselectedStoredImages, which restates its doc comment. unlockSelectedImages becomes saveSelection. It deletes the queued rows and then builds a list of new images to persist, and the Done handler calls it between showing and hiding the loading view before setting result code 10. Nothing is unlocked there.

In queryDevicePhotoPaths, directorySet is a MutableList copied from the real set, directoryPaths, only so it can be indexed. I'll call it directoryList. The uppercase DIR local becomes directory. The reconciliation loop uses dbim and g, and I'll rename them to storedImage and image. That loop matches a stored row to a gallery entry when path and last-modified both agree, ignoring case. It then copies the row's id and marks the entry selected, or it deletes the row when the path matches and the timestamp doesn't, and it is the hardest part to read with two cryptic names. The same kind of cleanup goes into nearby code: the cursor-reading locals in GalleryDatabase, the f and i loop variables in FrameSettingActivity, and the oddly named adapter parameter and RecyclerView local there.

The code hints at bigger cleanups. The folder loop could iterate the set directly instead of indexing a copy bounded by directoryPaths.size, and the ?. calls on non-null lists, such as act.deviceImages?.clear(), are redundant. I'm deliberately not touching any of that. The goal is a change a reviewer can confirm is names only, where every line maps one-to-one. Mixing in control-flow edits would defeat that. The ?. and the index-based loop stay as they are.

The remaining work is mechanical but needs to be complete. All references in this file have to change. That covers the field declarations, the clear-all path that empties both lists before reloading, the background load, the reconciliation loop, saveSelection's loop, and both branches of the toggle handler, which test contains and then add or remove. saveSelection is private and is called through act. in the Done handler, so that is probably its only call site, though a project-wide search is cheap and worth doing. The log text "DIR :" is a message, not an identifier, and I'll leave it unchanged.

Because behaviour must not move, the tests should pin the existing semantics rather than anything new. Deselecting a stored image and pressing Done removes its row. Deselecting and reselecting it leaves the database unchanged. Deselecting an image that was never stored does not queue anything. A stored row whose path matches but whose last-modified differs is deleted on reload. One whose path and timestamp both match comes back selected with the stored id. Clear-all empties the selection before reloading. Done still returns result code 10. If those pass before and after, the rename is clean.